The Dtno108594785 repository no longer matches the shared repository and data-source APIs, so it stops compiling. The base repository is now generic over request and result types. The remote call and the cache parameter names have changed as well. Bring this repository in line so the module builds again and behaves as it did before.

Right now Dtno108594785RepositoryImpl extends the bare CoroutineBaseRepository(). It fetches through dtnoRemoteDataSource.getDtno_hUnOzRk and writes its cache with putExpirable(..., expirationTime = cacheTime, timeUnit = TimeUnit.MILLISECONDS). The shared base class now takes type arguments, the data source method is now named getDtno, and the cache uses lastPeriod for the duration. So I give the base class the pair Dtno108594785Request and List<Dtno108594785>. That matches what getData_gIAlu_s returns and what getDataFromService yields. I switch to getDtno with the same commodityID, params and keyMap arguments, and rename the expiry argument to lastPeriod.

Several sibling repositories drop their getData_gIAlu_s override altogether. Here I keep it, because this one does more than delegate, so I leave its body alone. The getOrThrow behavior and the millisecond time unit stay the same. The key and type arguments already use the new names. I still need to check that getCachedData here matches the renamed getExpirable parameters. A test should confirm that remote failures still propagate and that cached entries still expire after cacheTime milliseconds.